The shadow renderer's setup code uses bare magic numbers: a raw 4 for the paint flag, with a comment to explain it, plus -16777216 for black and 0 for transparent. Readers have to decode what these values mean. The constructor should read clearly in terms of named Android constants, and shadow rendering must behave exactly as it does now.

Right now ShadowRenderer builds cornerPaint with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. The ambient, spot and clear colors come from ColorUtils.e applied to -16777216, which is opaque black 0xFF000000, with alphas 68, 20 and 0. centerPaint gets the color 0. All of these values are correct. They are just unreadable without mental conversion. Paint.DITHER_FLAG, Color.BLACK and Color.TRANSPARENT are compile-time constants with exactly these values, so swapping them in changes nothing at runtime. Once the flag is named, the explanatory comment is redundant, so I drop it.

I need to import android.graphics.Color. I'm leaving ColorUtils.e alone because its name is unclear and it probably still needs a look, but renaming it belongs to a separate change. The edgePaint copy and the comment about why it copies after setStyle stay untouched, and so do cornerStops. A test only has to confirm that the rendered shadows are identical: cornerPaint still has dithering on, the alpha values stay the same, and centerPaint is still fully transparent.